InflateStream misbehaves in several ways. Dynamic Huffman blocks are rejected or decoded wrongly when a code-length repeat runs from the literal/length lengths into the distance lengths, which the format allows. Mixing plain reads with readInt or readByte loses bytes. readFully fails on sources that return fewer bytes than asked, as network streams often do. Reading again after end of stream can misbehave instead of returning -1. Array reads on a pass-through stream do not behave like a plain stream. All of these should behave as a normal input stream and a correct inflater would.

The dynamic-block header reads the literal/length code lengths with readCodeLengths(clTree, numLitLen) and then makes a separate call for numDist. The format treats both tables as a single sequence of numLitLen + numDist lengths, and codes 16, 17 and 18 may repeat across the boundary. A repeat of the last literal length over symbol 256 and the distance codes cannot fit in the first call, so valid input either fails or leaves the second call out of step. I will read one run of numLitLen + numDist lengths and copy the tail into a new distLengths array with System.arraycopy. checkLengths and buildHuffman then work on each part as they do now. Decoding each part separately and carrying the pending repeat between calls would also work, but it is more complex and easier to get wrong.

The DataInput helpers read from source directly. readRawByte calls source.read(), and readFully calls source.read once and throws if that one call returns fewer than length bytes. On the buffered path, read() fills the internal buffer from source, so one read() followed by readInt finds the source already drained. I will route readRawByte through read(). readFully will loop on read(buffer, offset, length) until length reaches zero, throwing EOFException when a call returns zero or less. readFully(byte[]) will delegate to it.

read() itself has two end-of-stream faults. In the buffered path, when source.read(buffer) returns -1, the value is stored in offset before returning, so offset and limit no longer agree and the next call does not take the refill branch. I will put offset back to limit so a later call refills and sees -1 again. In the finished path, read() calls dataIn.read() even when offset == limit, so it can read past the counted region after readStreamByte has already raised EOFException. It should return -1 first when offset == limit.

The array read(buf, off, len) probably lets pass-through streams fall into the limit handling meant for the finished case. When finished is false I will return source.read(buf, off, len) directly, matching the single-byte read() comment, which I will also correct to say "reads". I should check that no buffered bytes can be pending at that point. That holds even if callers mix read() with array reads in pass-through mode, since read() there passes straight through to source.

The tests should cover several cases: a dynamic block whose code-16 repeat crosses into the distance lengths and decodes to "abba"; -1 from both read() and the array read after inflated data ends; read() then readInt and readByte on the one-argument constructor; a source that returns one byte per call, with readInt, readShort, readFully and a short array read of 1; and read() returning -1 after EOFException on a bounded stream.